The game tests only ever jump to the final level to check the ending, so most of the 24 levels are never loaded under test. A broken level (a map too small for the screen, a gap in the outer wall, no trap, a zero timer or spawn count, or walls that do not render) would go unnoticed until someone played that far. I want the suite to load every level in turn and check that its data is sane and that it draws. The ending and exit checks must keep working afterwards.

Right now the ending test does all of its own setup. It goes through mainMenu(1) and startPlay, sets levelIndex to 23, pauses, picks pauseMenu(1) and waits for state 14. Then it asserts the index is 23 and plays through to the ending. Nothing touches levels 0 to 22, and even level 23 is only used as a route to the ending.

I will add a test that runs the same setup sequence once per level, from 0 to 23. After waitState(14, 5000) it reads the loaded map. The map must cover the screen: mapWidth times 14 must be at least 132 and mapHeight times 14 at least 147. The bottom row and both side columns of tileGrid must be tile 2, so nothing can fall or walk out of the map. spawnsLeft must be above 0 and at most 30, and timeLeft must be positive. The level must also hold at least one item of kind 20 to 27, which are the trap kinds, checked with hasItem. This catches broken level data without hard-coding each layout.

For drawing, I take Phone.picture() and, for each tile-2 cell, sample the pixel at the cell's centre after subtracting cameraX and cameraY. That pixel should be 0xff6e6e78. I only sample cells whose centre is inside the 132-wide area and at y 16 or more on screen, below the top strip. I skip centres inside the 20×20 cursor box at the player's position and the band from y 70 to below 106, since something probably draws over those areas. I also require at least one sampled solid cell, so a level drawn entirely off-camera cannot pass with nothing checked.

The loop's last pass leaves the game on level 23 in state 14, which is exactly where the old ending test's setup left it. So the ending test can drop that setup, keep its assertEquals(23, …) as a guard, and run right after the new test. This depends on the tests running in name order. I therefore renumber: the level test becomes t10, the ending becomes t11 and the exit test becomes t12. The ordering mechanism still needs a look to confirm it sorts by name. The colour and the covered regions are guesses about the renderer, and a failing level should name itself in the message, so every assertion carries the level number, and the pixel check also carries the cell coordinates.